On the load-task screen, the Alipay binding/verification flow never learns when the verify dialog is cancelled. The cancel signal is sent as an app-wide broadcast, but the screen only listens on the in-process local channel, so it misses it. The screen should react to the cancel signal as well as to the bind results.

Right now LoadTaskFragment registers mBindAlipayReceiver only through LocalBroadcastManager, using the existing filter. The bind results do arrive that way. CANCEL_VERIFY_DIALOG, though, is sent with a normal context broadcast, so the local manager never delivers it and the receiver never hears a cancel. The Weex-based sibling fragment has the reverse problem and gets the reverse fix, gaining a local registration next to its global one. That points to a split by source: listen on both channels. Moving the sender over to a local broadcast would also work, but that code probably has other listeners, so I will leave it as it is.

I will register the same receiver on the activity with a filter for CANCEL_VERIFY_DIALOG only. On API 33 and above this passes RECEIVER_NOT_EXPORTED, the same pattern the other files use. Unregistration goes next to the local unregister under the same getActivity() null check. If the activity is gone at register time but present at teardown, unregisterReceiver throws, so that pairing needs a look. A test should check that a global cancel reaches the receiver, that local bind results still arrive, and that no duplicate delivery happens.